The navigation engine's failure handling and its user-point name ordering can only be reached as anonymous lambdas inside the class. Java code that maps items to the error handler needs to call the engine's error logging statically, as `NavigationEngine.showError(...)`, and today no such entry point exists, so that mapper cannot build. Separately, the order that getItems(sort = true) applies to user points cannot be exercised on its own. I want both behaviours callable as static members, with exactly today's logging and ordering results, so the Java mapper works and the ordering can be tested directly.

Right now the NaviApp setup in NavigationEngine gets an inline failure lambda that calls Logger.logError(err.toString()). getItems sorts with another inline lambda that builds a key per NUserPoint. A name whose first character is not a Hangul syllable gets the "\ud7a3" prefix. Other names get MediaStore.Audio.keyFor. The two keys are compared ignoring case. If either entry is null or has an empty name, the lambda returns -1. Neither lambda can be called by name. ItemMapper, a Java Function1, already calls NavigationEngine.showError on a cast NaviError, so it needs a static member with that name.

I'll add a companion object with two @JvmStatic functions. showError(err: NaviError) logs exactly as the lambda does. compareUserPointNames(p1, p2) takes over the comparator body unchanged. The constructor then passes a lambda that calls showError, and the sort calls compareUserPointNames. I prefer this over making the lambdas fields or instance methods. ItemMapper works without an engine instance, and @JvmStatic gives Java a real static method rather than a call through the Companion. A top-level function would not make the call site resolve as `NavigationEngine.showError` from Java, so it would not fit the existing caller.

showError returns Unit, so from Java it is void. ItemMapper currently returns the call's result, and that no longer type-checks. It has to make the call and then return Unit.INSTANCE, with the kotlin.Unit import. Its cast to NaviError stays, so any other item type still fails the cast. I also need to look for other Java callers that expect a return value from showError.

The comparator's null and empty-name branch returns -1 whichever argument comes first. That means it is not antisymmetric when a null or empty name is involved. This refactor does not settle that. It moves the body as it is, and that branch needs its own follow-up, so I won't write tests that lock it in. The tests should cover the name-keyed cases. Two Hangul names should order by their keyFor keys. A non-Hangul name should sort after a Hangul one because of the prefix. Names that differ only in case should compare equal. A check that showError logs err.toString(), and that ItemMapper returns Unit, closes the loop.